In the sheet's sky panel, the drag handle has no space above or below it, so it sits cramped against its neighbours. The 50dp loading ring's track is also drawn in the wrong colour. The handle needs its intended vertical spacing, and the ring track should use the palette's subtle colour.

Right now the handle's modifier chain starts by passing Skins.border to ModifierUtils.background. That value is a dp size: Skins documents it as the padding above and below the handle, and Skins.fill as the handle's height. Passed to background, it cannot give the handle any spacing. I want ModifierUtils.paddingDefault with 0 horizontally and Skins.border vertically. I need to confirm the argument order and that mask 1 means those defaults. Because the padding comes before clip(ModifierFactory.shape) and the height of Skins.fill, the clip and the 4dp height should apply only to the inner bar and not to the space around it. The result is still combined with scope.content, which comes first.

The ring is the CircularProgress call with size 50 and progress null. Defaults 12 set bits 2 and 3, so it spins indeterminately with the accent arc. The argument I am changing is the track colour, which moves from Collections2.progressColor to ColorPalette.SUBTLE. A test should check that the handle area measures 10 + 4 + 10 dp tall with the visible bar 4dp, and that the ring track is drawn in SUBTLE.